On the manual ITGU entry screen for cattle and swine, typing a value that is not a plain decimal number, such as "." or "25,5" with a comma, makes the app crash when the user taps to process instead of telling them what went wrong. Many users write decimals with a comma, so this happens easily. Malformed numbers should produce the screen's usual error alert and no result, while valid input, the empty-field warning and the humidity-over-100 warning keep working as before. The other manual entry screens need the same behaviour.

Today the click handler first checks for empty fields and calls getCampoVazio. Otherwise it goes straight to geteditTextUmidRel() > 100, and from there to the switch on DefineIndividuo.getIndividuo(). In case 2 or 3 it builds an ITGU from the three getters, sets the result text and starts the matching result activity. Every getter is a bare Double.parseDouble on the field text. The empty check only rejects "", so anything else the parser refuses, like "." or "25,5", throws NumberFormatException out of onClick. Nothing catches it, and the app crashes. The comment on geteditTextTempAr already admits the comma case throws.

The cause is that the only validation is for emptiness, and parsing happens lazily inside the getters. I could pre-validate each field with a pattern, or change the getters to return a sentinel. But a pattern would have to copy parseDouble's grammar, and a sentinel would have to be checked at every call site. Catching NumberFormatException is simpler. I'll put one try around everything after the empty check, including the humidity comparison, the switch and both ITGU constructions. That way the first parse that fails, wherever it happens, ends in the same alert. The catch shows ALR_ERRO titled with R.string.titulo_alertdialog_erro and uses e.toString() as the message. Because the throw happens before startActivity, no result screen opens and no result text is set. The catch should stay narrow. I don't want to hide unrelated failures from ITGUBovinos or ITGUSuinos.

ALR_ERRO is currently a static AlertDialog.Builder. The catch now uses it from an instance context, and a builder is tied to the context it was created with. A static one can outlive this activity and keep pointing at an earlier instance, so an alert could end up raised against a finished activity. It's probably built in onCreate with this activity as its context. I'll make it an instance field. I still need to check that nothing else refers to it statically, and that it is assigned before the button listener can fire.

Behaviour that must not move stays put. The humidity limit is still only an upper bound: 100 passes and 100.1 goes to getValidaUmidRel. Temperatures are not range-checked. Any individual other than 2 or 3 still does nothing and shows no dialog. The break after the bovine case stays, so that case doesn't fall through into swine. The comment on geteditTextTempAr should now say that the click handler turns the exception into an alert.

The same crash exists on the sibling screens, so they get the same guard. On the poultry screen the try also covers the empty check. There I'll add the humidity-over-100 refusal that this screen already has, using texto_alertdialog_umidrel_erro. On the IBUTG screen both the solar-load and no-solar-load branches go inside one try. ITE wraps the IndTempEq.tempEq call and returns early on failure. ITU wraps its two parses and returns before its switch. The other ITGU getters probably just need their comments checked.

Tests should enter "." and "25,5" in each numeric field. Each should show the error alert and start no activity. "25.5" with humidity 100 should still reach the bovine or swine result. Humidity 100.1 should still give the humidity warning, not the parse alert. An empty field should still reach getCampoVazio. For swine, a bad value should leave the result text untouched.